Three small bugs need fixing. First, when a sound starts while an earlier one is still playing, the earlier player is never released and keeps running. A stop request can also get lost if it arrives while a new sound is still being prepared in the background. Second, choosing the charge item in the side menu should not open the charge-money screen again when that screen is already the current one. Third, amount formatting puts a comma straight after a leading minus, so "-123456" comes out as "-,123,456" instead of "-123,456".

The sound code builds and starts a MediaPlayer inside an AsyncTask, then assigns it to the static mMediaPlayer and checks mMediaPlayerStopped. That check-after-assign design already covers a stop request that arrives during preparation. But nothing orders the background thread against stopMediaPlayer on the caller's thread. A stop can read mMediaPlayer and set the flag between the other thread's assignment and its check. Also, any player already in mMediaPlayer is simply overwritten and never released. Making the flag volatile would not help, because the problem is the compound assign-then-check, not visibility. So I will make stopMediaPlayer static synchronized and wrap the release-old, assign and check steps in synchronized (Common.class), which is the same monitor. The nested stopMediaPlayer call inside that block re-enters the lock, which is fine. I still need to check where mMediaPlayerStopped is reset for a new sound, and whether stopMediaPlayer nulls the field after releasing it, so that a released player is not released a second time.

For the side menu, the branch currently opens ChargeMoneyActivity whenever clickMenu is not "support". Since this branch is the charge entry, the guard should probably compare against "charge", so the current screen is not stacked again.

For the amount formatting, the loop walks right to left, counting digits in t and inserting a comma when t reaches 3. With a leading minus and a digit count that is a multiple of three, the minus is the character reached when t is 3, which produces "-,". I will skip the comma when the current character is '-'. t is left unreset in that case, which is harmless because the minus is the last character visited. Tests should check that "-123456" gives "-123,456", that "-123" and "123" stay as they are, and that "1234567" gives "1,234,567". For the sound fix, tests should check that starting two sounds releases the first one, and that a stop issued during preparation ends the new player.